The XML message builder no longer compiles against the reworked XML model classes, which now expose plain lowerCamelCase public fields. It still uses old capitalized property names and a setter. It needs to build authorisation requests and completion advices against the current model again.

The XML model classes are now plain Java classes with lowerCamelCase public fields annotated with XStreamAlias. Header exposes initiatingParty, AuthorisationRequestData exposes contextData, and GenericIdentification probably exposes identification, though that class still needs a look. XmlBuilder still assigns identification.Identification, header.InitiatingParty, and calls authorisationRequest.setContext(ContextData()). None of these resolve any more, so the builder breaks. The fix is to switch to the new field names: identification.identification, header.initiatingParty, and a direct assignment to contextData. I prefer this over restoring setters or capitalized aliases because the XML tag names now come from the annotations, so the Java field names do not change the serialized output.

Other call sites may still use the old names and need checking. A serialization test should build an authorisation request and assert that the header and context elements appear under their aliased tags.